On Android 10 and later, tapping "choose photo" in the add-photo screen still asks for storage write permission before the picker opens. A user who refuses it cannot pick a photo at all, though the picker does not need that permission on those versions. The picker should open directly there.

Right now choosePhotoClick only calls choosePhoto when ActivityCompat.checkSelfPermission reports WRITE_EXTERNAL_STORAGE as granted. Otherwise it requests the permission and waits for onRequestPermissionsResult. From Android 10 (Build.VERSION_CODES.Q), scoped storage means choosing an image through the system picker does not need WRITE_EXTERNAL_STORAGE. So the prompt is pointless there, and denying it wrongly blocks the feature.

The smallest fix is to short-circuit the existing condition with a Build.VERSION.SDK_INT >= Q check. The permission branch then stays exactly as it is for older devices, and the comment should explain the version split. I am not removing the request entirely, because older versions still need it. I still need to check whether choosePhoto, or whatever handles the picked image, writes to shared storage in a way that would need the permission on Q+. I also need to check whether the manifest caps the permission with maxSdkVersion. A test should show that on API 29+ the picker opens with no permission request, and on lower APIs the grant/deny flow is unchanged.